RadioButton no longer lines up with the rest of the widget toolkit, which has moved to a new set of hook names and a new platform access path, such as the text accessor and Platform's screen. It still calls and overrides the old names, so it drifts out of step with Button and CheckBox. It should fit the current API the way its siblings do, so that radio buttons keep painting, sizing, styling and reacting to selection.

Right now RadioButton builds its toString from getLabel, reports its style name through getTypeName, selects itself in prepareSelection before calling the super version, paints in an oddly named dispatchEvent(Painter2), and computes its preferred size in createPeer. Both of the last two go through StyleManager.getInstance().getToolkit(). CheckBox, its sibling, now extends Button and uses getStyleName, handleAction, paint and createDefaultSize, and it reaches rendering through Platform.getInstance().getScreen(). So the base hooks have probably been renamed too. If so, RadioButton's old names would not override anything and its behavior would quietly stop working. That needs a look in Button, but the sibling makes it likely.

I'll rename each override to match and point paint and size at Platform's screen. A thin forwarding layer from the old names would just hide the mismatch, so I'm not adding one. The selection logic stays the same: only turn selected on if it's off, then call super.handleAction so the default handling sees the new state. Clicking an already-selected radio must leave it selected. Tests should check that getStyleName returns "RadioButton", that toString uses the text, that handleAction selects exactly once and keeps the button selected when chosen again, and that paint and sizing delegate to the screen. I still need to check that Screen has paint and getPreferredSize overloads for RadioButton.